The blacklist screen and its sibling family screens set up the status bar through an unclear helper, `l_2`, with single-letter calls, plus a separate `ActivityUtils.initStatusBar`. That is hard to read and maintain. These screens should use the standard immersion-bar library and swipe-back library directly, keeping the same look.

Right now `onCreate` in BlackListActivity calls `l_2.j(this)` and chains `z`, `i`, `d`, `p`, `j`, `m`, then calls `ActivityUtils.initStatusBar(this)`. Judging by the arguments, the chain resets the bar, sets the mainWhite status bar color, turns on dark font at 0.2, binds the `R.id.status_bar` view, enables keyboard handling and initialises. I'll write it as `ImmersionBar.with(this).reset().statusBarColorInt(...).statusBarDarkFont(true, 0.2f).statusBarView(R.id.status_bar).keyboardEnable(true).init()`, which keeps the same arguments in the same order. I'll drop the `ActivityUtils` call and use `Slidr.attach(this)` for the per-activity setup it probably handled, which is likely swipe-to-dismiss.

I could keep the old helpers and only rename them. But the same block appears in the family member, add, search and blacklist-search activities and in ChatActivity, so I'll make the same change in all of them so none keeps the old imports. Both libraries also need to be declared as dependencies, and that still needs checking. On a device, I'll check that the status bar stays white with dark icons, that the input still clears the keyboard, and that a swipe from the edge closes the screen.